The code that binds the magnifier's camera refers to the camera library through unclear short names such as z2, i2 and n1, and sets options by writing raw keys into a configuration bundle. Nobody can read it against the CameraX documentation, and it is fragile to build and maintain. I want it expressed through the ordinary public CameraX and ListenableFuture types, with the same behaviour: a preview plus a 16:9, maximum-quality capture at the activity's rotation, everything unbound before binding, a one-second autofocus on the centre, and the same handling of failures.

At present the runnable waits on a future typed with opaque names, casts the result to b.e.c.c_2 and stores it as the activity's camera provider. It builds the preview from an empty options bundle. The capture use case is built by calling D on a bundle with keys a1.t, f1.b_4 and a1.u, passing 1, 0 and activity.rotation with an OPTIONAL priority. It then connects previewView's surface provider through preview.w, calls b() on the provider to unbind, binds with a(...), and takes the camera control and info through e() and b(). For the initial centre focus it builds an x2 point and an f2.a_2 builder with flag 1, sets 1 second through a(...), and starts the action with j.

None of this says what it means. That is the real problem: the names are unclear, and the bundle writes skip the builders that CameraX offers. I can only tell that 1 is the 16:9 ratio and 0 is the maximum-quality capture mode by matching keys to meanings. Any future change to aspect ratio or focus would be guesswork. I also need the types to line up with the activity, which now holds ProcessCameraProvider, Preview, UseCase, Camera, CameraControl and CameraInfo fields.

I will replace every call with its public equivalent. That means Preview.Builder and ImageCapture.Builder, with setTargetAspectRatio, setCaptureMode and setTargetRotation. Then setSurfaceProvider, unbindAll, bindToLifecycle, getCameraControl and getCameraInfo. The focus uses FocusMeteringAction.Builder with FLAG_AF and setAutoCancelDuration, then startFocusAndMetering. I could keep writing config keys into a bundle, but that keeps the code tied to internal option keys, which is exactly what makes it unreadable. For the ratio and mode I keep the same numeric values the bundle used, and add a comment naming what they mean, so behaviour does not drift. The focus flag gets its named constant, since that is the clearer form. The metering point keeps its existing construction: centre coordinates, 0.15 size and a null ratio.

The control flow stays as it is. If getting the provider throws ExecutionException or InterruptedException, the runnable returns and installs nothing. The future field is read through a plain Future local, so the cast to ProcessCameraProvider on get() remains. A failed initial focus is still swallowed, so touch focus is attached anyway. The bound camera is still cast to LifecycleCamera before getting its control. The centre point still comes out as (0.5, 0.5) whenever the preview has a non-zero size. If either dimension is zero, the division gives a non-finite value. That path is unchanged, and it falls into the existing catch.

The same translation has to happen wherever these futures and focus types travel. TouchFocusListener builds its five-second tap action the same way and registers FocusResetRunnable through addListener on a ListenableFuture of FocusMeteringResult. FocusResetRunnable must then read isFocusSuccessful. The activity's fields and its focusRunnable, which calls cancelFocusAndMetering, need the CameraX types. Other classes that touch the camera control, such as the torch and zoom listeners, probably need the same treatment, and I still need to check them.

A test should pin down the following. After the provider resolves, the preview gets previewView's surface provider. The capture use case carries a 16:9 target ratio, the maximum-quality mode and the activity's rotation. Everything is unbound before binding. The initial action uses the autofocus flag with a one-second auto-cancel. A provider failure installs no listeners, and a binding failure still leaves the zoom listeners in place.